When a settlement's legs fail validation on submit, the errors don't show up on the leg rows or in the leg editor, so the user can't see what to fix. Every invalid leg's field errors should appear where those screens read them.

Right now submit() walks every LegDraft and collects its validationErrors(), storing each message in errors under "legs.<index>.<field>". The doc comment even says the first leg's errors are shown by field. The leg row and the leg editor look errors up under a bracketed form, "legs[<index>].<field>", so these keys never match and nothing reaches the user. The settlement still isn't sent, because errors is non-empty, but the failure is silent on the fields.

I'll change the key format in submit() to the bracketed one and update the comment to match. I'm not translating keys on the reading side, because several screens already share the bracketed form. Other code that writes or clears these keys probably needs a look so it uses the same format. A test should submit two invalid legs and assert the exact keys, for example "legs[1].<field>". It should also check that an empty leg list still gives the "add at least one leg" message and sends nothing.